On the deposit method screen, tapping "With crypto" does nothing. It should open the token's existing share screen, which shows the user's deposit address for that token, so people can fund their wallet with an on-chain transfer. I also want a guarantee that the "Have you paid?" question for a card deposit comes back when the user dismisses it with Back and then returns to the app from the payment page.

Right now `cryptChosen()` in `DepositMethodActivity` has an empty body, so the crypto option is a dead end. The app already has a screen that shows a token's receive address, `ShareTokenActivity`, which is reached from the token page. Reusing it is better than building a separate address view for the deposit flow, because it keeps a single place that renders the address. `token` is nullable, so I guard with `token?.let` and present `ShareTokenActivity(it)` only when a token is set. I pass `true` as the second argument to `presentFragment`, probably so the method chooser is removed from the stack behind the share screen. I still need to confirm what that flag does.

For tests, the new case should follow the user path: Deposit, then "Toncoin (TON)", then "With crypto". It waits for `ShareTokenActivity` and checks that the text from `server.address(user.uid, "ton")` appears, which proves the correct token and address were passed through. Separately, I extend the existing card-deposit test after the IN_PROCESS check. Pressing Back on the dialog and idling should leave no dialog. A pause and resume of the launched activity should bring "Have you paid?" back before the payment is posted and confirmed. If that resume path does not already re-show the dialog, the payment-confirmation code needs a look.